The home page handler serves any file that a request URI points to, even files outside the app's own data directory. A URI with ".." segments, or one that resolves through links to somewhere else, is answered with that file's contents. Such requests should get the configured error page instead. Also, the input stream opened while serving a file is never closed.

Right now the handler treats the URI as an absolute path ("/" + uri). The only gate is checkHtmlFile, which decides between the error page and serving the file, and nothing limits where the path may lead. I want a path check that runs before checkHtmlFile and sends a request to the same error page branch. First I reject any ".." segment, wrapping the URI in slashes so that segments at the start and end match too. Then I compare the canonical path against the canonical form of context.getApplicationInfo().dataDir, with a separator appended so a sibling directory whose name only begins the same way doesn't pass. I use canonical paths and not a plain string prefix because links can point outside the directory. A file that doesn't exist passes my check, so it still reaches checkHtmlFile and its existing handling. An IOException during canonicalisation counts as a rejection.

Separately, the InputStream is declared inside the try and only closed on some paths, if at all. I move the declaration above the try and close it in a finally, ignoring close errors. Tests should cover a URI with "..", a link that points out of dataDir, a normal file inside it, and a missing file.